While dragging an item in the image grid, the drag shadow's grab point comes from wherever the user last touched the item. This depends on per-item touch tracking and is easy to get wrong, for example a stale or zero point when a drag starts without a fresh touch. The shadow should instead always be held at the centre of the item, and every adapter should have to decide explicitly how its shadow is drawn.

Right now DragSortAdapter.ViewHolder sets itself as an OnTouchListener on every itemView. It stores the last MotionEvent coordinates in a touchPoint field and passes that point to getShadowBuilder when startDrag runs. The default getShadowBuilder returns a plain View.DragShadowBuilder and ignores the point. The subclass-style NoForegroundShadowBuilder then overrides onProvideShadowMetrics to apply that touch point. The trouble is that the point is only as good as the last touch event. If a drag starts from a long click that a test triggers, or from anything other than a real finger-down, the point is never refreshed, so it is (0,0) or stale. Hooking a touch listener onto every item view also takes over a slot the item might want for its own use.

I'll drop the touch tracking altogether, meaning the listener, the field and the MotionEvent import. startDrag will pass the centre of itemView, taken from getWidth()/2 and getHeight()/2. The default DragShadowBuilder already centres the touch point, so NoForegroundShadowBuilder can lose its metrics override. Its onDrawShadow can clear the foreground and then delegate to super.onDrawShadow rather than drawing the view by hand. I'll make ViewHolder and getShadowBuilder abstract so each adapter has to provide its own builder. ExampleAdapter's holder probably needs a look to make sure it implements this. The Robolectric test should check that a long click followed by drag events reorders the list, that the dragged item is hidden, and that visibility comes back after ACTION_DRAG_ENDED.